A few things about staff records misbehave. Once a staff member is cached, edits to the record, such as password or profile changes, don't go through the second-level cache cleanly. Sorting staff into a TreeSet or TreeMap is unreliable: an entry can't be found or removed again, even by itself. A staff name containing a quote or backslash produces broken tree JSON. The REST JSON for a staff member also includes the stored password and default-password hashes. The goal is for updates to work, ordering to be consistent, node names to be valid JSON, and password fields to stay out of the JSON.

The `Staff` entity is cached with `CacheConcurrencyStrategy.READ_ONLY`, but staff rows are mutable. Passwords are changed through `putPwd` and `putPwdByClient`, heads are replaced, and records are edited and deleted. A read-only cache region is meant for data that never changes. Updating an instance that lives there probably either fails or leaves stale copies behind. `READ_WRITE` is the strategy meant for entities that are both read often and updated, so I'll switch to it rather than drop caching altogether.

`compareTo` returns 1 whenever the two orderCodes match. That includes comparing an object with itself, so `x.compareTo(x)` is never 0, and the result isn't antisymmetric for ties either. A TreeSet or TreeMap built on this can't locate an existing element with `contains`, `remove` or `get`, because on equal orderCodes the search always walks to the right. The original goal was to keep staff with equal orderCode from collapsing into one entry. I can meet that goal and still keep a proper ordering by breaking ties on the id. I'll compare `String.valueOf(getId())` so a null id doesn't throw. The method then returns 0 only when the ids are the same, and the Javadoc has to say so. For different orderCodes it still returns the difference, as before.

The zTree node builder concatenates `name()` and `getLoginName()` between literal quotes. Any `"` or `\` in a name therefore corrupts the whole tree payload. `JSONObject.quote` is already available from the org.json library the class imports. It adds the surrounding quotes and escapes the content, so I'll run the whole "name(loginName)" string through it. I won't hand-roll escaping. The comment above the builder should change from "written as they are" to "quoted as JSON strings".

`toJSONString` already passes an exclusion list to `AliJSONUtil` for tree and derived accessors. `password` and `defaultPw` belong in that list too, because REST responses for a staff member have no reason to carry them. Callers that need the hash go through the entity directly, not its JSON. The controller test for creating a staff member should now assert that `$.password` and `$.defaultPw` do not exist. It should still confirm that the new staff member can log in through the POST `clientLogin` endpoint. Worth adding as well are checks that `compareTo` returns 0 for the same instance and orders ties by id, and that a name containing a quote produces a tree node whose JSON parses.